The null-check helpers in Objects2 have names that don't say what they throw or do. throwUninitialized hides that it raises an uninitialized-property-access exception, and requireNonNull reads like the JDK method. Callers should use clearer names, consistently across the codebase.

In Mappers2, the hostsProvider branch calls Objects2.throwUninitialized("hostsProvider") and follows it with throw null, so that branch never falls through. The payload branch calls Objects2.requireNonNull(payload) before building AdEventWithData. The behavior is fine. The problem is naming: throwUninitialized doesn't state which failure it reports, and requireNonNull is easy to confuse with java.util.Objects, which returns its argument. I'm renaming the calls to throwUninitializedPropertyAccessException and checkNotNull. These describe what happens and match the lateinit-style wording already used around these fields.

I'm keeping the throw null after each throwing call as is, so control flow doesn't change. The same rename is needed at every call site, including PurchaseFlowConsumer, LinkSpan, ContentPickerLambda, LibraryRequestSupplier, ToolbarOffsetListener, ProfilePictureConfirmListener, MultiAction and probably others. Objects2 itself still needs a look to confirm how the renamed helpers are declared. A test should check that a null hostsProvider still throws with "hostsProvider" as the property name, and that a null payload still fails before any AdEventWithData is built.